The converter that ToolbarPanel passes when mapping the hidden-flag column onto the report's source column has a generic name that says nothing about its job. It is a one-way conversion from a slot to its port label. The class should be named for that, so readers of ToolbarPanel can see what the mapping produces without opening the converter.

In ToolbarPanel, the BoundTable over the joined source and report tables maps hiddenFlag to ReportFactory.sourceColumn through a DataTransformer. That class casts its input to a Slot and returns PortLabelHandler.formatPortLabel(slot). Its own comment says inverse() always returns null. "DataTransformer" hides all of this. I am renaming the class to SlotPortLabelConverter. Its behaviour stays the same, and the one-way contract stays in its doc comment. The class itself moves to the new name, and this call site has to follow.

Since the class is package-private, the references to update should be in the same package. I still need to search the project for any other use of DataTransformer, including reflection or string lookups, before I remove the old name. The CompositeValueConverter on visibleFlag and the filter step are unrelated and stay as they are. A test should check that the hidden-flag mapping still produces the formatted port label for a slot.